Several shared helper names don't say what they do, so the room-state code is hard to read. Examples are CModeManager, ConfigManager.Holder, parseNeedGravity and getLocalSettings. Rename them across the project so each name says what it holds or returns. Behaviour must not change; the goal is readability and consistent naming across callers.

Today LiveRoomState keeps a per-host cache typed as CModeManager and hands it out through the synchronized getHostCache. The gravity check gets the config singleton through ConfigManager.Holder. It calls parseNeedGravity on getLocalSettings, and if that gives -1 and remoteSettings is present, it tries again on the "datas" object. The logic is fine; the names are the problem. CModeManager is really the stream-mode state for the host, and parseNeedGravity really reads the live-mode switch value. The helpers are shared, so renaming them in one file alone would break the build.

I'm renaming the types and methods in place rather than adding wrapper aliases. That leaves a single name per concept. The -1 fallback and the global == 1 check keep working exactly as before. Other callers have to move at the same time. LiveRoomStateBridge.getHostCache and its forbidden-time lookup are among them, and so are LiveRoomActivity's imports and the InstanceHolder calls in VideoShowDelegate. The remaining callers probably still need a search. A test should check that needGravity still becomes true when the local setting is missing (-1) and the remote "datas" says 1.